The device settings screen no longer compiles because the entry points it calls on the keypad check, smart door admin settings and box admin settings screens have changed. The screen should build again, and opening each of those screens from settings should still work.

Right now `openKeypadCodes` builds its intent through `KeypadCheckConnectedActivity.FACTORY.createIntent`. `onSettingChanged` calls `SmartDoorAdminSettingsActivity.start` with the payment-state flag. The `ConfigurableAuthorization` branch of the `Authorization2` `when` calls `BoxAdminSettingsActivity.start`. Those entry points have been reshaped. Other callers such as `ConnectionInfoActivity` and `WarningsFragment` are moving to `startWithPaymentState` with an explicit flag. So I point each call at the current name and keep the arguments this screen already passes. I am not adding adapter shims on the target activities, because the other callers are already being migrated.

The `when` over `Authorization2` also needs an `else -> {}` branch. It probably has to be exhaustive for the compiler. Any other authorization type should do nothing, which matches today's behaviour. A test should check three things. Keypad codes opens the check-connected screen with the pending flag. A settings change forwards `hasPaymentState` unchanged. A configurable authorization opens box admin settings with the nuki id and PIN, and other types start nothing.